The exercise report screen still uses sleep-report names throughout. Its chart fields, the running weekly total, the lists of query results and the hourly summing helper are all called "sleep…". The chart helpers also take an unhelpfully named `int i` that is really the bar colour. This makes the screen confusing to read and easy to mix up with the real sleep report when fixing bugs in either one. The code should use names that match what it handles: exercise time and bar colour. Nothing the user sees should change.

This activity builds the exercise time report. It reads `ExerciseMorning` rows through `LiteOrmDBUtil` and sums their 24 hourly fields with `setlist`. From those sums it draws a day bar chart and a month bar chart, and it puts weekly totals into the `line1`… rows of the week section. Everything it handles is exercise data, and the title it sets says 运动时间. Yet the fields are `sleepdayreport`, `sleepmonthreport` and `sleepweekreport`, the weekly total is `sleeptime`, the query results are `sleeplist`, and `setlist` calls its accumulator `sleepMorning`. The names look carried over from the sleep report screen. Anyone who reads this next to the sleep activity can easily patch the wrong one or assume the two share state.

I want a pure rename with no change in behaviour. The charts become `exercisedayreport`, `exercisemonthreport` and `exerciseweekreport`. The total becomes `exercisetime`. Each local `sleeplist` becomes `exerciselist`, and the `setlist` parameters become `exerciselist` and `exerciseMorning`. I'll also rename the last `int` parameter of `setdaybar` and `setmonthbar` from `i` to `color`. Both callers pass `0xff27bbec`, and each method puts that value on every data bar. Naming it `i` makes it look like an index, and it sits beside code full of `list1.get(n)` calls.

I considered going further. `setdaybar` and `setmonthbar` are unrolled calls to `get(0)` through `get(6)` and `get(11)`, and `setlist` repeats a read-add-write step for each hour. Both invite loops, or an accumulate method on the model. I'll leave that for another time. Mixing a structural rewrite into a rename makes the rename harder to check, and `setlist` depends on the exact getter and setter names on `ExerciseMorning`, odd spellings like `getTwelvw` and `getEightteen` included. I also keep the log tags such as "tag", "tagjj" and "tagjjbef" as they are, because someone may filter on them.

There are a few things to watch. Inside `setlist`, the parameter will now share its name with the local `exerciseMorning` in `queryday` and `querymonth`. That is fine, since they live in different scopes. I should check that the class has no field named `exerciseMorning` that this parameter would newly shadow. `exercisetime` stays a field, reset to 0 at the start of the weekly total and then added to over the seven days. I'm not changing its scope, so its value between calls is the same as before. I only see assignments for the day and month charts. `exerciseweekreport` probably has no other uses, but I'll search the class for every old identifier so none is left behind.

No other file should need to change. These are all private members or locals of this activity, and the layout ids `day_report`, `month_report` and `barchart` stay the same. The comments about the transparent leading bar stay as they are: 1440 for the day chart, 30×1440 for the month chart, and the note that `list1` must hold at least 12 entries. They still describe the code correctly.

Since behaviour must not change, a test should hold the output steady. With a fixed set of `ExerciseMorning` rows, `setdaybar` should still give eight bars: a leading transparent bar of 1440 and then seven bars in the passed colour. `setmonthbar` should still give thirteen bars with a leading 43200. `setlist` on an empty list should return its accumulator unchanged, and on several rows it should sum each hour field. The weekly total should equal the sum of the seven daily minutes. Beyond that, a clean build and a check that the screen looks the same are the main proof.